The convenience `inflate` and `bind` methods on the tabs activity binding ignore the app-wide default DataBindingComponent. Components registered as the default are never used for bindings created through these overloads. These overloads should honour the default component, as callers expect.

In the overloads without a component, the code already calls `DataBindingUtil.getDefaultComponent()` and keeps the result in `defaultComponent`. It then passes a literal null to the deprecated overloads. This happens in the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The variable is never used, so anything registered as the default component is dropped, and adapters supplied through it probably never run. One option is to delete the unused local, but that keeps the wrong behaviour. Passing the fetched value through is the fix the code itself points to.

If no default component is registered, `getDefaultComponent` probably returns null, so behaviour for those apps stays the same. The comment on the three-argument `inflate` says a null component is passed, so it needs rewording. Other generated binding classes in the project may have the same pattern and still need a look. A test should register a default component and check that all three entry points hand it on. It should also confirm that inflating and binding still work when no default is set.